The human (person-to-person) translation screen can only be driven from the phone. When the user presses the dedicated human-translation button on the paired earphone, nothing happens on this screen. Pressing it should start a call to a human translator, and pressing it again should hang up. This lets users run the feature hands-free from the headset, and it should stop reacting once the screen is closed.

Right now the fragment's setup subscribes only to an error stream through RxBus, and that subscription is held in `errorSubscribe` and disposed in the teardown after `unbinder.unbind()`. Nothing listens for earphone key events, so the headset button does nothing here. The on-screen flow already exists: `beginnerTranslation()` starts the human translation, and `MediaChangeUtils.startSpeaker()` sets up audio. Elsewhere, ending a call appears to go through an `RxEvent` with code 4371, which I will reuse.

I'll register a `BleDataReceiver.BlePersonTransReceiver` through `BLeModel.getInstance().rigisterBleReceiver`. For the start event it turns on the speaker and calls `beginnerTranslation()`, mirroring the manual path rather than duplicating its logic. For the end event it posts `new RxEvent(true, 4371)`, so the existing hang-up handling, probably in the IM activity, does the work. The protocol layer still needs the new receiver interface and the decoding of the earphone command into these callbacks. I need to check that the call comes back on the main thread, since `beginnerTranslation` probably touches UI. The returned `Disposable` goes in its own field and is disposed alongside `errorSubscribe`, so a closed fragment stops reacting to key presses. A test should confirm that start triggers a call, end posts the 4371 event, and that events after the fragment is destroyed are ignored.